When a customer adds an international feature while already holding one, the replace-confirmation dialog sometimes names the wrong existing plan. Separately, the 10MHS data add-on displays 15 GB instead of its actual 10 GB. Both mislead customers about what they have and what they are buying.

In the international-conflict branch, the name shown to the customer comes from checking whether presenter.recurringSoc equals "INT5RC". But recurringSoc describes the feature being worked on, not the international feature the customer already holds, so the dialog can say "Acme Global" when they really have "Acme Global Max", or the other way round. The presenter probably tracks the conflicting plan in existingInternationalSoc, so I'll base the label on that. I'll call equals on the literal so that a null value falls to "Acme Global Max" instead of throwing. The sibling activity has the same bug in its hasOtherInternational branch, where the check uses mrcSoc, and it needs the same fix.

The quantity label for feature codes containing "10MHS" is set to "15". It should read "10", with the unit text staying "GB". Tests should check three things: the dialog label when the existing international SOC is INT5RC, when it is any other value, and when it is null; and that a 10MHS feature displays 10 GB.